The install-referrer callback uses placeholder names: the setup-finished parameter is `i`, the details object is `installReferrer`, and the referrer string is `installReferrer2`. They make the flow hard to follow and easy to confuse with the `getInstallReferrer()` calls next to them. I want descriptive names here, and in the Unity bridge methods as well, with no change in behavior.

Right now `onInstallReferrerSetupFinished(int i)` switches on `i`. On `InstallReferrerResponse.OK` it gets a `ReferrerDetails` from `manager.referrerClient.getInstallReferrer()` and stores it in `installReferrer`. It then checks that either the install-begin timestamp or the referrer-click timestamp is positive. It reads the string into `installReferrer2`, logs it, and, when the string isn't empty, passes it to `manager.onReferrerReceived` with the application context and sets `InstallReferrerManager.referrerHandled`. Because the local variable and the method it comes from share a name, plus a numeric suffix, the reader can't tell the object from the string. I'll rename them to `responseCode`, `details` and `referrer`.

This is a naming-only change. The comparisons stay as they are: `> 0` on both timestamps, joined with `||`, and the `TextUtils.isEmpty` guard. The log calls, the switch cases and the handled flag stay the same too. I'm doing the same cleanup in the Unity activity, where `arg1`/`arg2` become `method`/`message` or `placementId`. The query parameter becomes `json`, since it holds a serialized `ProductQuery` and not a single ID. Nothing outside these methods refers to local or parameter names, so no callers need to change. No new test is needed. Existing tests of the referrer path should pass unchanged, and that is the check that nothing else moved.